In OpenImageActivity, the response parsing loop uses local names that hide their meaning. The JSON array of wallpaper entries is called `title`, and each entry is called `position`, which reads like an index. The WallpaperListFragment loop has the same issue with `jsonObject1`. The names should say what the values hold, so the parsing is easier to follow and review. Behavior must stay unchanged.

In `onResponse`, the code reads the `data` object, takes `last_page` from it, then pulls the nested `data` array into a local called `title`. It then loops over that array, calling each element `position` and reading `movie_id`, `movie_video` and `thumbnail` with `optString`. Neither name fits. `title` is the whole list of items, not a title, and `position` is a JSONObject, not an index. Anyone reading this loop has to work it out again. I'm renaming `title` to `items` and `position` to `item`. That matches what they are and keeps the loop short.

This is purely a rename inside the method. The `optString` calls, the `Log.e` call and the `WallpaperInfo` construction stay as they are, and only the names change. The `movieId`, `movieVideo` and `thumbnail` fields keep their names, since other code probably uses them. WallpaperListFragment's loop gets the same cleanup, renaming `jsonObject1` to `entry`. No new test is needed. The existing parsing should still produce the same items and paging value, and a compile confirms no stray reference to the old names remains.